The DI factory classes, ClientFactory among them, are written against opaque in-house types: c_2 as the factory interface, a_2 as the provider type, and e_2.d as the null check on @Provides results. These names say nothing and do not line up with the standard injection API. Each factory should use the standard Factory, Provider and provides-null-check types instead, while keeping its behaviour as it is.

ClientFactory implements c_2<FeedbackFormsApi> and holds the module plus an a_2<u_2> repository provider. Its static provideClient passes module.provideFeatureService(repository) through e_2.d. From how it is used, e_2.d is probably a not-null check on what a provides method returns. The class comment says get() reads the u_2 provider again on each call and keeps nothing between calls. The problem is only the names. c_2, a_2 and e_2 are unclear, and they hide that these are ordinary Dagger factories. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

This has to happen in every sibling factory together: ServiceFactory, CacheFactory, HandlerFactory, GarbeMexFormProvider, ExploreMeFactory2, WorkoutOverviewPresenterFactory and the others. CacheFactory's create takes providers that other factories hand it, so the types have to match across files. Anything that builds these factories with the old provider type still needs a look. In CacheFactory's javadoc I only swap the class name, so it still says Preconditions.d rather than the real method name, and that needs correcting. A test should confirm that provideClient still returns what provideFeatureService returns, and still rejects a null result from it.